Several helper methods used across the editor screens have vague or inconsistent names. `MediaPin.clearVideoPath` does not say which path it clears. `ThirdPartCompressHelper.isInstalled` does not say what is installed. The clip lookups use `getClipIndexByTime` and `getClips`, while elsewhere they are `getClipIndex` and `getClipList`. This makes the activities harder to read and to keep consistent. The helpers should be renamed to clearer, uniform names, with every caller updated. Behaviour must stay exactly the same, including the toast and compress-app fallback for unsupported formats.

In this preview activity, a clip change during seeking calls `MediaPin.clearVideoPath()` to drop the cached video path. The comment there says a video target reloads only on release, while an image target switches at once. In three places an unsupported-format path shows a toast and then checks `ThirdPartCompressHelper.isInstalled(instance)` before building an intent for the compress package. These names are terse. A reader has to open the helpers to learn that one resets the video file path and the other checks for the compress app. The neighbouring activities also mix `getClipIndexByTime` with `getClipIndex` and `getClips` with `getClipList`.

I am doing a pure rename and not adding wrappers that keep the old names alongside the new ones. Keeping both would leave two spellings in circulation, which is the inconsistency I want to remove. So the helpers get `resetVideoFilePath` and `isCompressAppInstalled`. The clip-manager methods become `getClipIndex` and `getClipList`. Every call site in this activity, `ConfigFilterActivity` and `EditorActivity` moves in the same change. Nothing else at these call sites changes: the same arguments, the same event keys such as `NOT_SUPPORTED_FORMAT_OPEN_VIA_OUT_ACTIVITY`, and the same target package.

The declarations themselves must be renamed too, and I still need to look for any remaining callers, including reflective or string-based references. A missed one will fail to compile, which is the easy case. Tests should show that behaviour is unchanged. With the compress app installed, an unsupported file still launches the compress intent. Without it, only the toast appears. Clearing the video path on a clip change still leads to a reload on release for video clips.